The hourly forecast screen doesn't follow the current city. After it sets itself up, nothing tells it when the city's hourly data arrives or changes, so it can sit on the loading bar or show stale hours. The hourly subclass also overrides a hook named initData, while the base screen's setup calls initData3. The code around it is hard to follow: the pager is moved with a call named d to a field named selectedIndex that doesn't match currentTab, and the list nudge is a call named o0. The screen should pick up the current city, show its hours, and read plainly.

Today initView runs the subclass hooks in order: changeUi, initToolbar, initData3, initHeader, initTabs. It builds a generic TabAdapter with the theme colour and wires hourlyRv to the pager and app bar. It then posts a default tab selection 600 ms later on the current thread's Handler. Nothing after that subscribes to the current city, so the update task that fills the adapters, shows the app bar and hides the loading bar probably has nothing to trigger it. The hourly subclass also defines initData rather than initData3, so its hook never matches the one initView calls. I'll rename it in the subclass.

The fix is to observe the current city at the end of initView, through AlertHelper with a CallbackDispatcher of kind 15 bound to this activity. I could load once inside initData3, but then a city change while the screen is open would never reach it. Observing keeps it in step and ties the subscription to the activity's lifetime. I'm also adding a small public method that makes hourlyPager visible once there are hours to show, with the tabs following along with the chart. The dispatcher probably calls it, but I still need to check that path. I'm swapping TabAdapter for an hourly-specific tab adapter so the expanded and autoScroll fields it mirrors belong to this screen.

The unclear calls get readable forms. When the expanded state changes and tabAdapter.autoScroll is set, hourlyRv gets a one-pixel horizontal nudge through smoothScrollBy(1, 0) in place of o0(1, 0, false). In HourlyUiUpdateTask the pager moves with setCurrentItem(currentTab, false), so it uses the field this class actually declares. The comment there should name currentTab too.

For edge cases: the observer can fire before the delayed default tab selection runs. In that case the pager moves to currentTab, which starts at 0, and the delayed call then sets DEFAULT_INDEX on the tabs. pendingTab stays untouched. A test should check four things. After a city emission, the adapters hold the new hours, the pager sits on currentTab without animation, the app bar is visible and the loading bar is gone. Making the pager visible works. Toggling expanded with autoScroll on scrolls hourlyRv by one pixel. The subclass's initData3 is actually reached from initView.